When the request context gets cleared before a deferred fetch in GTIToMBobjectFetchController runs, the request is silently dropped. The caller's callback never hears success or failure, so callers can hang waiting. That path should report a failure to the callback.

Inside the deferred process() block, the controller checks isReadyForRequests() again. If the context has been cleared in the meantime, the code only calls Log.wtf with "Request context was set to null" and returns. The existing comment admits that the callback then gets neither onSuccess nor onFailure. Anyone waiting on that callback, such as UI loading state or a chained fetch, is left hanging with no signal. Since the race is expected, I'll keep the log but also call callback.onFailure with MediaBrowseResultCode.CODE_FAILED, the request, and null for the third argument. That needs the MediaBrowseResultCode import, and the comment should be updated to say the request fails.

I'm failing explicitly rather than retrying or re-queuing, because a cleared context means there is nothing valid to run against. A generic failure code is consistent with the other error paths, though whether callers treat a null third argument gracefully probably needs a quick look. A test should clear the context after scheduling and before process() runs, then assert that onFailure fires once with CODE_FAILED and that no fetch is attempted.